Our activities decide whether to show the "No Internet Connection" dialog by calling c_2.n, a helper with an unclear name imported from the com.bumptech.glide package. Nobody can tell what it does from reading the call. The connectivity check should live in the app's own utility code under a name that says what it does, and every screen should keep its current behaviour.

MainActivity16's onCreate calls c_2.n(MainActivity16.this) after setting the window-insets listener, and shows the no-connection AlertDialog when that returns false. The name c_2.n tells a reader nothing. Keeping app logic inside the Glide package namespace also invites confusion with the real library, and probably makes the class hard to find. Renaming it in place would still leave it under com.bumptech.glide. So I want a small ConnectivityUtils class in our own util package with a static isOnline(Context). The call stays a one-argument static check, so each caller only needs a new import and a new method name. The dialog text and flow stay untouched.

The same pattern sits in many activities, including MainActivity10–12, 14–17, 21, 22 and 24–26. All of them need the same swap at once, or the build breaks when the old class goes. Whatever other code still references c_2 also needs a look. isOnline must keep the old meaning: true when connected, false otherwise. A test should pin that down for the connected and disconnected cases, so the negated checks keep firing the dialog only when offline.